The bridge callback class in app.compose.bridge is named ContentTransformCallback. That name says nothing useful about what it does. Here it is the quick post card's link-click handler, and elsewhere it builds a transition spec. It needs a clearer name so readers can follow how link clicks on post cards are wired.

QuickPostComposite hands a ContentTransformCallback(27) to setOnLinkClicked. ComposeLambda builds a ContentTransformCallback(20) as a remembered transition spec for AnimatedContent. So one class serves several roles, chosen by an int argument. The current name makes the link-click wiring look like an animation concern. The int-keyed dispatch is unclear, and I am not splitting it into separate classes now. That would touch every behaviour it carries, which is more risk than a naming fix warrants. I'll rename it to PostLinkClickHandler and leave the constructor and the integer selectors exactly as they are.

Every reference has to move with it. That means the import and call site here and both spots in ComposeLambda. Other call sites and the class file itself probably exist elsewhere, and I still need to search the project for them. A test should confirm nothing changes in behaviour. Clicking a link on a quick post card should still run the kind-27 path, and the AnimatedContent transition should still get the kind-20 spec.